The bidding fetch step still builds the inter-ad saver with the old two-argument form and runs it by hand inside a lambda. It should match the other config loaders, whose savers now run directly as the block handed to withContext, so the whole config sync builds and saves the same way.

Today, once the bidding DTO is parsed and AdConfigRepository.getInstance() returns a repository, the code switches to the dispatcher com.microsoft.clarity.c10.a1.c_3 and calls run() on a fresh SaveInterAd(it, repository) inside a lambda. The saver classes (SaveInterAd, RewardSaver, BannerSaveCoroutine and the rest) now take a third constructor argument, which every caller passes as null. They are also meant to be the suspend block themselves, so the two-argument call and the manual run() no longer fit. I could keep a wrapping lambda, as InterConfigLoader does. But the other loaders pass the instance straight to withContext, cast to suspend CoroutineScope.() -> Any?, and I'll do the same. That needs the CoroutineScope import.

I keep the dispatcher c_3 as it is, although its name is unclear. The null-dto and missing-repository paths still skip the save and still succeed, as the existing comment says. A test should pin down three things. A null dto saves nothing and does not fail. A missing repository saves nothing. With a valid dto and a repository, SaveInterAd's save actually runs.